Several performance-table cell editors open a dialog on double click instead of editing in the cell: random scores, scales, criterion weights and criterion headers. Each one carries its own copy of the same editor plumbing: the double-click check, the deferred cancel-then-open logic and returning the renderer as the editor component. Any fix or behaviour change has to be repeated in every copy and can drift. The goal is one shared behaviour, where each editor states only which dialog it opens.

Today dsAlternativeRandomScoreEditor extends AbstractCellEditor and implements TableCellEditor directly. isCellEditable accepts a MouseEvent only when its click count is at least 2. getCellEditorValue returns the stored element. getTableCellEditorComponent stores the element, then uses SwingUtilities.invokeLater to cancel editing and call CallableHelper.startDialogForProbFunc with the element's value and alternative. It returns the cell's renderer component so the cell looks unchanged. ScaleEditor, dsCriterionNumberExtendedWeightEditor and dsCriterionHeaderEditor repeat this almost word for word. Only the typed field and the call inside run() differ. The header editor also needs the table so it can parent a warning dialog.

I plan to move the shared part into an abstract DialogEditor. It holds initialValue as a plain Object and calls an abstract openDialog(JTable) after cancelCellEditing. Passing the table covers the header editor's JOptionPane without adding extra state. The stored value becomes Object because the subclasses hold different element types, so each subclass casts it in openDialog. A wrong type then fails when the deferred call runs, not when getTableCellEditorComponent is called. That is acceptable because the table registers each editor for its own element type. The order stays the same: cancel first, then open the dialog, so the cell is no longer editing when the modal dialog appears. A test should check that a single click does not start editing, that a double click opens the right dialog with the same arguments as before, and that editing is cancelled, not stopped.